The generated-style binding classes for our search screens, including the takeaway search one, depend on two helpers whose names say nothing: they implement an interface called a_2 from package u4 and find every child view through q_2.y, which is imported from kotlin.collections. Nobody can tell from reading them what contract they honour, and code written against the standard view binding interface cannot accept them. Please make these classes rely on the standard AndroidX view binding library instead, keeping bind's behaviour unchanged: the same required views, the same lookup order, the same failure when a view is missing.

Today ActivityTakeawaySearchBinding implements a_2 and its bind method resolves each required child with q_2.y, passing the view id first and rootView second. Each result is cast to the declared type, checked for null, and on null the labelled block missingId is left with id still holding the view that failed. The root itself is not looked up. It is cast straight to ConstraintLayout as conslRoot. The include is found by its own id, top, and handed to TitleBar1Binding.bind.

The trouble is not the logic but the dependencies. The names a_2 and q_2.y are unclear, and a view lookup living under kotlin.collections is misleading at best. The AndroidX viewbinding artifact already provides exactly this contract: the ViewBinding interface for the class, and ViewBindings.findChildViewById for the lookup. Switching to them makes the classes readable and lets anything typed against ViewBinding accept them.

I could instead call rootView.findViewById directly, which the code almost invites. But findChildViewById searches only the descendants of the root, not the root itself. That matches how these classes already treat the root separately through conslRoot, and it is what standard binding code uses. Keeping a thin local wrapper would just preserve an extra name for no gain. So each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so I have to swap it consistently everywhere. In this file the ids come from ViewIds, while sibling classes use R.id or R.ViewIds and sometimes pass the id variable itself. I keep whatever each file already uses and only change the call.

Edge cases stay as they are. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error, which the existing comments describe. The four line views stay as plain View with no cast. tv_search stays cast to TextView here even though it is an ImageView in activity_takeaway. Group and Guideline remain required. Because the order of lookups does not change, the first missing view is still the one reported. For the include, a null still reports top, not anything inside the title bar.

Other things have to move together. The same swap is needed in the discount, promotion and auth-manager search bindings and probably in every other class still importing q_2 or a_2, including TitleBar1Binding. The interface method the classes expose, presumably getRoot, must match what ViewBinding declares, and that still needs a look. The module also needs the viewbinding library on its compile classpath. Once nothing references u4.a_2 or q_2.y, those helpers can probably go, but I will check for remaining callers first.

A test should inflate activity_takeaway_search, bind it, and assert that every public field is non-null and that the binding is assignable to ViewBinding with its root equal to the inflated view. A second case should remove one required child, for example tv_today, and check that bind fails naming that view. Removing two views should show that only the earlier one in lookup order is reported. A third case should put a view of the wrong class under a required id and expect ClassCastException.